SubjectFragment has two problems. It registers with StickObservable when created but never unregisters, so destroyed fragments keep receiving notifications and stay in memory. When the network request fails, the user is told nothing. The fragment should stop observing when destroyed and show a short failure message.

Right now onCreate calls StickObservable.getInstance().addObserver(this), and nothing ever removes the fragment. The observable is a singleton, so every SubjectFragment instance stays referenced after it is destroyed and keeps getting update calls. That leaks the fragment and probably its views and context too. The clean fix is an onDestroy override that calls deleteObserver(this) and then super.onDestroy(). It pairs with onCreate, which is where the registration happens. Moving registration to onResume/onPause would change when updates arrive, so I keep the existing lifecycle pairing.

The onError callback of the request is empty, so a failed load leaves the list silently unchanged. I'll show a short Toast saying "网络请求失败". The callback can arrive after the fragment detaches, so I guard on mContext being non-null before making the toast. I still need to check how BaseFragment sets and clears mContext. A test should confirm that the observer is removed after destroy and that onError with a null context doesn't crash.